Several local-data use cases promise callers a non-null result, but the repositories behind them can produce nothing. An insert, a count or a list read from local storage may have no value. The use cases' declared result types should say that honestly, so callers are made to handle the missing case instead of assuming a value is always there.

UseCaseInsertV2FoodUnitsInLocal forwards the caller's list to createFoodUnitListV2 and hands back whatever that call returns, typed as Boolean through RegularUseCase's second type parameter. Many sibling use cases have the same shape: GetWaterLogByStatus, UseCaseGetFoodUnitV2CountInLocal, GetExerciseUnit, the step-log and hated-food reads. I take it the repository methods are being made, or already are, nullable. If so, the non-null declaration either fails to compile or hides a null that reaches callers anyway. The smallest honest fix is to widen both the generic argument and the executeUseCase return type to Boolean?. I want to keep the null visible rather than coerce it to false, because false would wrongly read as a failed insert when it may only mean "no answer".

Other places need to change too. The repository interfaces probably have to match. Every caller that reads these results now has to deal with null, and I still need to check the view models and the RegularUseCase result handling. For GetShopBanners only the list inside BaseResult becomes nullable. A test should fake the repository returning null and check that the use case passes null through unchanged. A second test should check that true and false still come back as given.